The helper in RewardQuestManager that shifts a parsed time onto today's date is named as though it wipes the time of day. It actually keeps the time and replaces the date. The misleading name invites misuse in the quest time-window check. The helper should be named for what it does, with no change in behaviour.

The private helper clearTimeOfDay takes a Calendar and overwrites its year, month and so on with today's values. Its own comment says it keeps the time of day. In the time-window check, timeStart and timeEnd are parsed with an "HH:mm:ss" format, so they land on the epoch day. The helper is then applied to each one so they can be compared with the current time. The code works, but anyone reading the name expects midnight truncation. That could lead someone to "fix" the comparison or reuse the helper wrongly. Renaming it to moveToToday matches both the comment and the behaviour.

This is a pure rename. I also update the inline comment in the parsing block that mentions the helper by name, plus the two call sites. Since the helper is private, other callers can only be in this object, and a search should confirm it. Behaviour stays the same, so existing tests of the window check should pass unchanged. A test can still pin down that a window spanning the current time returns true.